The aurora screen's rendering code is hard to read because of its imports. Ordinary libGDX classes are imported under misleading aliases. Vector2 is called BlurParams, TextureRegion is called SpriteRegion, and Texture is called TextureImage. The framebuffer color textures are also cast to that alias everywhere they are drawn. A reader has to keep translating, and the casts suggest a type conversion that isn't happening. I'd like this file to use the real class names and drop the pointless casts. Rendering behaviour must stay exactly the same.

Right now the file imports com.badlogic.gdx.math.Vector2 as BlurParams, com.badlogic.gdx.graphics.g2d.TextureRegion as SpriteRegion, and com.badlogic.gdx.graphics.Texture as TextureImage. The glow field is built with SpriteRegion(), and blurParams is built with BlurParams() and only used through its x and y in the u_size uniform. In several places the code reads colorBufferTexture off a frame buffer and casts it to TextureImage. That happens in the main graded draw, in both branches of the blur-band draw, when assigning glow.texture, and in the blur pass that uses target.

The aliases name nothing the project defines. BlurParams looks like a dedicated parameter type, but it is just a 2D vector. The casts are no-ops: colorBufferTexture on a libGDX FrameBuffer is already a Texture, so casting it to Texture changes nothing. I'd still check that bufferA.current(), bufferB.current() and target really return standard frame buffers rather than some wrapper with a different property type. If that holds, the casts only add noise and a hint of conversion that never happens.

I'll import Vector2 and TextureRegion under their own names and switch the two constructor calls over. I'll delete the Texture import entirely, because once the casts are gone nothing in the parts I'm touching names the type. Texture could be imported plainly instead and the casts kept, but a cast to the type a value already has is pure clutter. Dropping it also lets Kotlin's inference carry the type through to the local texture variable in the else branch. I'm leaving the other aliases alone, such as Gdx as Engine, Color as Color2 and Input as TouchInput. They are equally odd, but renaming them would widen the change, and this task is about the types tied up with the blur and glow path.

I need to check the edge cases. Before I remove the Texture import, I should search the rest of the file for any remaining TextureImage use, SpriteRegion or BlurParams. A leftover reference would fail to compile, so that check is easy but must be done. The local texture in the else branch is inferred as Texture without the cast, so later uses of it keep the same static type. glow.texture still receives a Texture, which is what TextureRegion's setter expects. The renderer.drawTexture calls get the same argument type as before, so overload resolution shouldn't change. It's worth confirming that Renderer2 and the other renderer types don't have an overload that would now be picked differently. That seems unlikely, since the static type is unchanged.

Nothing outside this file should need edits. These are file-local import aliases, and the fields keep their names, glow and blurParams. Their types are the same classes as before, so any other code that reads those fields still sees TextureRegion and Vector2.

There's no behavioural change for a test to catch. What matters is that the project compiles and the aurora screen renders the same as before. That covers the graded buffer draw, the blur band in both branches, the glow gradient quad reading the region below the horizon, and the two-axis blur passes. If rendering snapshot tests exist for this screen, they should pass without changing the stored images.